The feed tests do not exercise the real feed screen. They build a plain activity, wire their own adapter and click listener to the view model, and collect the paged flow by hand. That copy can pass while the actual fragment is broken, and nothing covers the category chips in the feed header. The tests should show the feed the way the app does, through the real fragment with its own adapter and layout. There should also be a test that choosing a category narrows the list to that category's items.

Today `shown()` in FeedTest starts a bare `AppCompatActivity` with a Material theme. It builds a `FeedsPagedAdapter` with an inline `FeedViewHolder.FeedItemClickListener` that forwards to `viewModel.openFeedItem` and `openInternalFeedCommand`, puts it in a hand-made `RecyclerView`, and launches a coroutine on a private `CoroutineScope(Dispatchers.Main)` that collects `pagedFeeds` into the adapter. An `@After` hook cancels that scope. So the click wiring, the layout and the collection are all the test's own copy of what the fragment probably does. A regression in `FeedFragment` itself would not show up. The app is also configured with a plain `Application`, which cannot host a Hilt fragment.

I want the screen built the way MainActivity builds it: `FeedScreen().fragment`, added to a host activity's content container. The obstacle is Hilt. `FeedFragment` is an injected fragment with a Hilt view model, so the test needs a Hilt-aware host. I plan to use `HiltFragmentHost` with `HiltHostApplication` as the Robolectric application and give the host a hand-built component. That component implements `FragmentComponent`, `FeedFragment_GeneratedInjector`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. Injection is a no-op, and the factory comes from `noHiltViewModels()`, so Hilt supplies no view models of its own. Those helpers live outside this test and I still need to check that they behave the way I expect.

Since Hilt gives no view model, I still have to put the test's own `FeedViewModel` into the fragment. That view model holds the fake router and the session's API service. I considered a custom factory on the fragment, but the fragment looks its view model up itself. The least intrusive route is a `FragmentLifecycleCallbacks` registered on the host's fragment manager. In `onFragmentAttached` it asks a `ViewModelProvider` over the fragment's `viewModelStore` for `FeedViewModel`, using a factory that returns the prepared instance. When the fragment later requests its view model, the store already holds ours. This depends on the fragment using the default key for `FeedViewModel`, which is probably true for `by viewModels()`. Attach happens before the fragment first reads the view model, so the timing should hold.

The host needs the app's `AppTheme` applied before setup, because the real layout probably uses theme attributes that the Material theme alone may not provide. After `commitNow`, I idle until `fragment.feedsPagedAdapter.itemCount > 0` and return `fragment.binding.feedsList` with the adapter. This needs `binding` and `feedsPagedAdapter` to be reachable from the test, which I should confirm. Because the fragment owns collection now, the private scope, its cancel hook and their imports go away. The existing tests keep using `item(list, position)` unchanged.

With the real fragment in place I can finally cover categories. The new test takes the header at position 0 and finds `R.id.category_list`. It waits until the chip adapter has 3 items and position 2 has a view holder, since the chips load asynchronously and may not be laid out on the first pass. It then clicks position 2: "All" comes first, then the server's categories, so this is a specific category. The wait then requires the snapshot's `PagerData.Feed` items to be non-empty and all in category `cat-blog`. The non-empty check matters because an empty list during reload would otherwise pass trivially.

Finally the test asserts that the first feed is `feed-1` and that every shown feed belongs to `cat-blog`. This pins down that the click actually reaches the view model and refilters the paged data. It also pins down that the server response for that category is what gets shown, not a stale or unfiltered page.